In the password-confirm click listeners, disabling the dialog's positive button takes three lines, a throwaway local and a Button import just to call setEnabled(false). This clutter repeats across the listeners. The behaviour should stay exactly the same, with the code shorter and easier to read.

Today onClick in PasswordConfirmListener2 casts the DialogInterface to AlertDialog into dialog1. It then fetches the Dialog.BUTTON_POSITIVE button into a Button local named ok and disables it. It does this first of all, before building the order number from the current time. Neither local is used again in that part of the method, so I can collapse them into one chained expression. Doing that also frees the android.widget.Button import, which probably has no other use in the file, though I still need to check before dropping it. ProductPasswordConfirmListener has the same three-line pattern and import, so I give it the same treatment to keep the two consistent.

I keep the cast and the call order as they are, so the button is still disabled before anything else and nothing re-enables it. The comment already says this. The gap it describes, where an empty password never brings the button back, is outside this refactor. If getButton returns null, the chained call throws just as the old code did. A test only needs to confirm that after onClick the positive button is disabled, exactly as before.